Finding a channel's category name for the adult-content check is written out as its own loop in several places: the TV player's list callback, the main screen callback, and channel loading. Each copy can drift from the others. I want one shared lookup so all of them resolve names the same way.

Right now, in TvListCallback, a stream click walks AppConfig.liveCategories. It skips categories whose id is null, takes the first name whose id equals stream.getCategoryId(), and falls back to "". The result goes to ChannelFilters.isAdult to decide whether to show the parental dialog. MainCallback has the same loop, and LoadChannelsBlock builds its own HashMap from id to name. I'll move the map-building into one helper, MainSuspendBlock.categoryNames, and have all three callers use it with a simple get on the stream's category id.

A map lookup doesn't behave quite like the loop. A missing id now gives null, not "", so ChannelFilters.isAdult needs checking for null input. A null category id may become a key, unless the helper skips it as the loop did. Duplicate ids may resolve to the last entry instead of the first. A test should cover adult, non-adult, unknown and null ids. I also need to check whether the Category import is still used in this file.